Analytics calls are spread across several differently named entry points, and the grid fragment still depends on an older tracker and an older click-listener type. The grid fragment should report through the single shared analytics helper and hand the chosen section to the host activity's section callback, so it matches the rest of the app.

Right now the grid fragment imports `unnamed.AnalyticsTracker` for analytics and `TransactionItemClickListener` from the fragments package for card taps. Elsewhere, call sites are moving to `Analytics.AnalyticsHelper`, and the host now exposes a small interface whose only method is `onSectionSelected(SectionEnum)`. The fragment body probably refers to `AnalyticsTracker` and calls `onItemClick(section)` on its listener. Renaming every use would touch a lot of lines. Instead, I alias the imports so the old names point to the new types, and I add a private extension `onItemClick` that forwards to `onSectionSelected`. The body can then stay as it is. The extension resolves only because the new interface has no `onItemClick` member of its own.

I still need to check that every call the fragment makes on `AnalyticsTracker` exists on `AnalyticsHelper` with matching parameters. I also need to confirm that the host activity now implements the new listener, since the fragment probably casts its context to that type. A test should tap a grid card and check that the host receives the matching `SectionEnum` through `onSectionSelected`, and that the analytics event still goes out through the helper.